In the correct-mistakes analysis screen, when the correct answer and the student's wrong answer are both shown, a student answer that spans several items (a range such as "3-5") is not drawn properly. It is treated as one index and fails or marks the wrong place. The student's full span should be marked, the same way multi-item correct answers already are.

Right now, in the branch that draws both the correct answer and the student's answer, the correct answer goes through drawAnswer with its start index from correctNum.split("-")[0] and a views list. The student's answer then always calls num.toInt() and passes one child of the AutoFlowLayout with an empty list. If num holds a range like "a-b", toInt() throws, so the wrong answer can't be shown. The else branch just below already treats num with a dash as a start/end range, so hyphenated student answers clearly occur here.

I'll check num.contains("-"). If true, I collect every child of R.id.fl from the start to the end index inclusive into a views list. Then I call drawAnswer with type 2, the start index, the start child and that list, passing an empty stuAnswer as the range case seems to expect. The single-index path stays as it is. A test should cover a range student answer next to a correct answer and check that every item in the span is marked. It should also check that a single-index answer still renders as before.